When the string passed to the WebServiceClientCommon constructor is a plain URL and not the name of a JNDI global property, construction fails because the property lookup returns nothing. A literal URL should work directly. The naming context opened during the lookup should also be closed afterwards, not left open.

The constructor hands urlPropOrString to getPropertyValue and passes the result straight to new URL. The parameter name says it may be a property name or a URL string, but if no global property by that name exists, the lookup probably returns null and the URL constructor throws. So a caller passing a real URL never gets past construction. The simplest fix is to keep the lookup as the first choice and fall back to the raw argument when it yields null. If the argument is neither a known property nor a valid URL, the fallback still ends in MalformedURLException, which the constructor already declares.

In getPropertyValue the InitialContext is created, used and then abandoned. I'll add a finally block that closes initCtx when it is non-null and logs a NamingException at debug level, so a failed close does not hide the real result or the error already logged. This needs a NamingException import. A test should cover a registered property name resolving to its value and an unregistered literal URL being used unchanged.